In the device-quality processor, emitted state payloads for multiple ASWI time buckets come out wrong. Every bucket after the first is labelled with the first bucket's timestamp. Emitted entries can also change after they are sent. Each bucket should be emitted under its own time, as an independent snapshot.

The loop goes over mDeviceAswiSummary, which maps a Long time key to device maps. Today ts is only set from the entry key while deviceCount is 0. So once devices have been counted, later buckets keep the earlier ts and are emitted with String.valueOf(ts) as the wrong key, even though each bucket is stored and removed under its own time. The fix is to set ts from etry.getKey() on every iteration. The emitted key then always matches the bucket being processed. deviceCount stays in use for whatever else counts on it.

The second problem is that the TimestampedEntry wraps statePayloads directly. If that map keeps being filled or cleared after the event is added to pending, earlier events show the changes. I will pass a new HashMap copy at emission time rather than reallocating statePayloads elsewhere, which keeps the change local. The copy is shallow, so the DataPayload objects are still shared. A test should feed two buckets with different keys and check that each emitted entry carries its own key and only the payloads present at the time it was emitted.